When the first page of redeem history fails to load, because the server returns an error code other than 0 or 3 or because of a network error, the screen is never told that the initial load failed. It only gets a toast or the default handling. The view should be notified so it can show a proper failure state instead of a blank list.

Today the presenter's callback hides the progress bar, then branches on the result code. Code 0 is success, code 3 calls tokenInvalid, and every other code goes to defaultHandle. In failure() it hides the progress bar and shows a toast with the throwable's message. Neither error path tells the view that the load itself failed, so a failed first page probably leaves an empty list with no error state. For later pages that is less of a problem, because existing items stay on screen.

I'll call the view's failOtherReason() only when pageNum == 1. I'll do it in both the catch-all code branch and the transport failure, and keep the existing defaultHandle and toast calls. Limiting it to page 1 avoids replacing loaded content when only a load-more request fails. Code 3 stays on tokenInvalid, since that has its own flow.

A test should check that failOtherReason is called on page 1 for both a non-0/3 code and a thrown error. It should also check that it is not called for page 2 or later, or for code 3.